The cookbook view model implementation no longer builds against the code around it. Its abstract parent, the RxBus subscribers, the shopping data container and the more-recipe request types now expose Kotlin properties and new member names. The implementation still overrides Java-style getters and old method names. It also uses old constructor argument names and nullable callback signatures. I want the implementation brought back into line so the module compiles. Every existing behaviour must stay as it is: one-shot deliveries, filter selection, the request-matching guard, and unregistering from the bus when the view model goes away.

Right now the implementation overrides getter functions such as getWhatsNewResponse, getFilterModels, getTabHeaders, getRecipes, getFavoriteRecipes, getExpiredRecipes and getIngredientList. The parent class declares these as abstract vals, for example filterModels, whatsNewResponse, expiredRecipes, title, loadingVisible, isLoadingMore, badgeCount, ingredient, pantryIngredients, filterData and favorites. A function named getX does not satisfy an abstract val x, so none of these overrides compile. Several methods have also been renamed in the contract. Examples are onTabReselected, refreshData, getReadyToCookData, getFilterModels(filterIds), applyFilters, getTabSelected, getMoreFavRecipe and setPageIndex. The lifecycle hook the view model should use is onCleared, not onDestroy.

Switching the overrides to vals creates name clashes. The class already has private MutableLiveData fields called filterModels, tabHeaders, selectedFilters, whatsNewResponse and expiredRecipes, and a public val can't share a name with them. I'll rename only those backing fields with a LiveData suffix. Each override becomes a get() that returns its field. I could instead initialise the override directly from the field, or expose the MutableLiveData as the override. Getters keep each body identical, though, and they don't widen the public type to something mutable. The fields that already have distinct names, such as recipeData, favoriteRecipesData and showLoadingSection, stay as they are.

Then the rename has to reach every write site, or they will quietly target the wrong symbol or fail to resolve. That means onSelectedFiltersLoaded, the applyFilters listener, onNewFilterDataReceived, onTabHeadersLoaded, onFiltersLoaded, the expiring-recipe handler and the what's-new handler. The what's-new handler sets the value and then clears it to null, and that pairing must stay intact. The filter-selection method still only flips isSelected in place on the current value, without posting anything. The flags go false for all models, then true for matching ids. It returns an empty list when nothing is loaded.

Some call sites outside the overrides also move. The shopping data container now exposes pantryListData as a property, so the pantry-add path assigns null instead of calling a setter. MoreRecipeRequestData now takes filters and pagenum, and the request exposes data instead of requestData. Both the moreRequestData assignment and the listener's init block must read the same field, so the equals-based stale-result guard still compares like with like. The onNext overrides for the bus subscriber, the what's-new interactor and the pantry interactor drop their nullable parameter types to match the subscriber base. The seed subscriber is still declared over Boolean? while its onNext now takes Boolean. That probably depends on how DefaultSubscriber declares onNext and needs a look when it compiles. In the what's-new handler the null check on response becomes redundant, but the empty or missing notesList checks still matter. The internal helper is now called clearFlags and the ready-to-cook dispatch calls getReadyToCookData, so those references follow.

In onCleared I keep super first and then rxBus.unregister(this). That pairing with the register call in init is what stops the bus from holding the view model. I'm not changing any semantics here, including the ones noted in comments. hasMore still reads showEmptyState, showEmpty reads showLoadingSection, and title returns an empty string when no search history is stored.

For tests, first the module must compile with the activity and fragments reading the new property names. Beyond that I'd check a few behaviours. whatsNewResponse should emit the response and then null. getFilterModels(ids) should select only the matching ids, clear everything for a null list, and return an empty list when nothing is loaded. A late getMoreRecipes callback for an older request should still be dropped now that the guard reads request.data. onCleared should unregister from the bus.